The UI event plumbing still depends on a project-local EventRelay type, which the rest of the codebase has to keep alive and maintain. Several places also refer to protobuf message classes by `Outer$Inner` names such as `PurchaseOuterClass$Purchase`, which are not valid Java source references. These files should compile against the standard RxRelay publish relay and the proper nested proto class names. Event delivery and purchase/device-list parsing must behave exactly as they do now, so screens and responses keep working unchanged.

Right now MultiTypeHandler emits FlagEvent.TRIGGERED by casting its target to EventRelay and calling emit, and only when the Boolean argument is true. Its decode path parses bytes with `PurchaseOuterClass$Purchase.parseFrom` and reads a `ResponseStatusOuterClass$ResponseStatus`. The `$` names are the binary names of nested classes. In source they have to be written with a dot, so this code cannot build as it stands. EventRelay is our own wrapper with its own emit method, and the other screens each create their own instance of it.

I'll switch to com.jakewharton.rxrelay3.PublishRelay, because the codebase already uses rxjava3 and a publish relay has the same fire-and-forget semantics. The only API differences are PublishRelay.create() for construction and accept for emitting. In this file I cast the target to PublishRelay and call accept. For the protos I import the outer classes and refer to the messages as PurchaseOuterClass.Purchase and ResponseStatusOuterClass.ResponseStatus. Another handler imports the nested classes directly, and that would also work. Here I keep the qualified form so the types read clearly next to each other.

The cast only works if whatever gets passed in as target is now a PublishRelay. So every creator of these relays has to move together: ScreenSignIn, SettingsFragment, OptInScreen, TrafficConsumedFragment, ConnectionSurveyFragment, TrustedWifiNetworksFragment, and the OpcodeFunction casts. Any leftover EventRelay would fail the cast at runtime, so I still need to look through the files not covered here. The existing behaviour stays as it is: false does nothing, and a null Boolean throws while unboxing. A test should check that true delivers TRIGGERED to a subscriber and false delivers nothing. It should also check that malformed bytes still raise ProtobufParsingException, and that a failed response status still becomes an exception.